Tapping a locked level is supposed to show a "level locked" message in a long toast and start nothing. The click listener fetches that text with a hard-coded integer resource ID, not the generated resource reference. Those numbers are assigned at build time and shift whenever strings are added or removed, so the toast can show the wrong text or crash with a missing-resource error after an unrelated resource edit. Locked-level toasts should always show the intended message, whatever happens elsewhere in the resources. The same fragile pattern appears in the billing and hints screens and should be fixed there too.

In `LevelClickListener`, each level case checks whether the level is available. If it is, the case builds an intent with a "Levels" extra such as "Level10" and passes it to `safeStartActivity`. If not, it shows a long toast whose text comes from `level.getResources().getString(2131886290)`. That literal is repeated in every locked branch, from Level2 through Level17 plus the first case. The toast's behaviour is fine. The problem is that the string is identified by a raw number.

Resource IDs are generated by the build tools. Their values depend on the full set of resources in the project. Add one string alphabetically before this one, and the numbers after it move. The literal then silently points to whatever now occupies that slot, or to nothing, and `getString` throws `Resources.NotFoundException`. The compiler can't catch any of this, and lint can't tell which resource was meant. The fix is to refer to the string through the app's generated `R` class in `com.soldemex.football.club.logo.quiz`, which the file doesn't import yet. The reference becomes `R.string.levelLockedMessage`.

Before I switch, I need to confirm that 2131886290 currently resolves to `levelLockedMessage` in the built resource table. That way the visible text stays exactly what players see today. The same check applies to the other files I'm touching in the same pass. There, 2131886136 probably maps to `R.string.pending`, used in toasts and price labels on the remove-ads and get-hints screens and in their runnables. In `HintsClickListener`, 2131689940 probably maps to `R.mipmap.ic_launcher` for the dialog icon. Any literal I can't map with confidence stays as it is for now and gets a follow-up look, rather than a guess. That includes the title, message and button IDs still used in `HintsClickListener`.

I considered two alternatives. One is looking the string up by name with `getIdentifier`. That does survive ID shifts, but it gives up compile-time checking, moves typos to runtime, and is slower. The other is pulling the sixteen identical toast calls into one private helper. That would be tidier, but it reshapes the method and goes beyond the goal. Replacing the number with the `R` constant in place keeps control flow, toast duration and context unchanged, so the change is easy to review. The duplication can be handled separately.

There are a few edge cases to keep in mind. The string must exist in the default `strings.xml`, not only in a qualified folder, or some locales will crash. Any translations that exist keep working, because they share the name. Resource shrinking must not strip the string. Referencing it through `R` makes it reachable, which helps. In other files, integer literals still pass `1` as a duration, which matches `Toast.LENGTH_LONG`. I'm leaving those alone, since they aren't resource IDs.

A test should pin down the behaviour, not the number. Using Robolectric, click a locked level's view and assert two things. First, the latest toast's text equals `context.getString(R.string.levelLockedMessage)` and its duration is long. Second, no activity was started. For an unlocked level, assert that an activity starts with the expected "Levels" extra, for example "Level10". A second check worth having: add a dummy string resource in a test build and confirm the locked toast still shows the right text.